The lock registry and the time-zone helper are being replaced across the codebase, and the handler that sets controller details (name and time zone) still uses the old ones. It needs to move to the replacements without changing behaviour. An invalid time zone must still be rejected. A valid one must still reach the hardware (on hardware builds), the JVM default and the event bus. A busy controller must still get SITE_BUSY, so concurrent global writes stay serialized.

Today applyTimeZone checks the zone with TimeZoneUtil.isValidTimeZone and returns INVALID_REQUEST_PARAMS with "Invalid parameter [timeZone]" if it fails. On hardware it passes the converted zone to hwcService. It then sets the process default through TimeZoneUtil.setDefaultTimeZone and publishes TIMEZONE_CHANGED. applySettings takes LockRegistry.getGlobalLock and answers SITE_BUSY when it gets null. Despite its name, that call is a non-blocking try. Other global writers such as cloud deactivate used LockRegistry.tryAcquire, so the same idea had two spellings. LockManager.tryGlobalWriteLock gives one name that says both "try" and "global write". I use that rather than inventing a blocking variant, because the null check and the SITE_BUSY reply depend on the try semantics. Likewise, TimeZones.containsZone and TimeZones.setJvmTimeZone replace the old helpers one for one. TimeZoneConverter.convert stays where it is.

Because the change is meant to be behaviour-neutral, I still need to confirm that containsZone accepts exactly the zones isValidTimeZone did (case, aliases, null or blank input). I also need to confirm that setJvmTimeZone sets the same default, and that tryGlobalWriteLock returns null under contention rather than blocking. The unlock path in applySettings needs a look to make sure it still matches the lock it now receives. Tests should pin three cases: an unknown zone yields the invalid-params response and publishes no event; a held global lock yields SITE_BUSY; a valid zone changes the JVM default and emits TIMEZONE_CHANGED.